The export test only covers the format dialog in isolation. It builds an ExportFormatDialog by hand, gives it an empty image set and shows it directly, so it never checks that sharing a folder from the library's popup menu actually reaches that dialog. It also treats choosing ZIP as if it went straight to the share sheet, and it does not check PDF at all. The test should start from the real folder share action, go through the format choice and then the options dialog, and confirm that ZIP and PDF each end in a share of the right kind.

Right now the test creates an ExportFormatDialog itself, sets its exportImages to a fresh ExportImagesSet and shows it under the tag "export-format-dialog". It then clicks the ZIP button and expects a chooser intent right away. A comment says the library's share normally shows this dialog when no stored format applies. That is only assumed: nothing ties the dialog to the library's share entry point. The test also encodes a one-step flow, where ZIP goes straight to the share sheet, and the actual flow has an options dialog in between.

I want the test to open the dialog the way a user does. It will inflate R.menu.menu_library_entry_popup on a PopupMenu anchored to the fragment's sortingIcon. Then it builds an ImageLibraryMenuListener for a new ProjectFolder at position 1 and passes R.id.action_folder_share to onMenuItemClick. After idling the main looper, it looks up the dialog by its "export-format-dialog" tag. I will put this in a small private helper so I can call it twice, once for ZIP and once for PDF. This depends on the share path falling back to asking for the format in a fresh Robolectric setup where no format has been stored yet. That is the dialog's default case, but I should confirm that no stored preference leaks in and skips the dialog.

After clicking ZIP, the looper has to run before ZipOptionsDialogFragment shows up under "zip-options-dialog". Its dialog has a zip_export_options_export_button, and only clicking that should produce the chooser. The existing checks still follow: the content-provider URI, the read grant, the file name the app wrote, the query parameters for the ZIP's contents, and that the format dialog is removing or no longer added.

For PDF, I open the share again and click exportFormatPdf. Then I find the "pdf-options-dialog" fragment, casting only to DialogFragment because the concrete type isn't needed. To share from it, I click export_pdf_table_orientation_field. That id is oddly named for a share action. From what I understand, the first button of that dialog is wired through ClickHandler2 with kind 0, which shares, so I'll note that in a comment. If it turns out this isn't the share button, the test will fail at the next started activity and I'll see it quickly.

Here getNextStartedActivity should give the chooser. I read EXTRA_INTENT from it and assert the type is "application/pdf". That pins down that the PDF path really ends in a PDF share and not in a ZIP or some other kind.

The imports change as well. PopupMenu and DialogFragment come in and ProjectFolder replaces ExportImagesSet. No other source file needs to change. The Javadoc should describe the full popup-to-options flow for both formats.